When a transfer header is serialized and then parsed back, the values do not match. The file checksum and the session checksum come back swapped, in both the plain transfer-files header and the shake header. The plain header also never recovers its clear-program flag. Anything that reads these headers, such as the simulated card in our communication tests, therefore sees wrong checksums and a lost flag. Serializing and then parsing either header should return exactly the values that went in, and a test should guard this so the two sides cannot drift apart again.

In `TranFilesParam.fromBytes`, the fields are read as file type, then `reqSessionChecksum`, then `reqFileChecksum`, then file count and byte count. `ShakeTranFilesParam.fromBytes` uses the same order for its leading fields. The serializer probably writes the file checksum before the session checksum, which would explain why the two values trade places on the way back. The plain header's reader also stops after the 8-byte byte count and never reads `clearProgram`, even though the object carries that field and the constructor takes it. The comment there says the header is 24 bytes, which counts only the fields the reader knows about.

I'll fix the readers to match the writer rather than the other way round. The writer defines what goes out on the wire, so changing it would also change what the card receives. In both classes I'll swap the two checksum reads and add the trailing `clearProgram` read to `TranFilesParam.fromBytes`. That makes the header five 4-byte ints plus one 8-byte long, so the comment should say 28 bytes. On a short stream the method still returns false with some fields already set, and the existing catch handles that. I still need to check that the shake reader already picks up `clearProgram`, the delay and the file list after the shared prefix, in the order its `toBytes` writes them.

The test should build each header with distinct checksum values, such as 11 and 22, so that a swap cannot pass unnoticed. It should then parse the header from its own `toBytes` output and assert that each checksum lands in the right field. For the plain header it should also assert that `clearProgram` comes back as 1. For the shake header it should also check `clearProgram`, the delay of 3000, and the first file's name. This pins the whole round trip and not just the fields I touched. The test needs the two param classes and the stream wrappers imported.